The shared helper in app.charging is called UiUtils. That name hides what callers mostly use it for: safe navigation, rejecting unknown ViewModel classes, looking up the app component, and setting up search icons. It should carry a more descriptive name, and every call site should be updated so the project still builds.

Today CurrencySearchBottomSheetFragment imports app.charging.UiUtils and calls UiUtils.setupSearchIcon on binding.loadingIndicator in its sheet setup, after the peek height and collapse callback are set. Many other classes call the same object for setupSearchIcon, navigateSafely, rejectClass and requireAppComponent. These include the bottom-sheet fragments for languages, map search and company search, the ViewModel factories, and the navigator classes. Once the helper is renamed to NavigationHelper, every reference has to follow. Otherwise nothing compiles. I am doing a straight rename rather than leaving a UiUtils alias. An alias would keep two names alive for the same behaviour.

In this file I only swap the import and the setupSearchIcon call. The focus request and the text watcher stay as they are. Fully qualified uses also need updating, such as the one in AddBillingBottomSheetFragment. So does the stale "via UiUtils.navigateSafely" comment in ProductNavigator. A build plus a search for any remaining UiUtils references is the real check. A test should confirm the search icon still appears on each sheet.